On the VIP main screen, the join VIP button still treats the user as logged out if they log in after the screen was set up. Tapping it should take a logged-in user straight to buying VIP, no matter when they logged in.

Today the init code sets mUserInfo from BootApp.CUR_LOGIN_USERINFO once. The click listener on btnJoinVip only checks that cached field: when it is non-null the listener calls openBuyVIPService(null), and otherwise it takes the else branch. That branch is probably the login path. If the user logs in after init has run, the cached value stays null until init runs again. So the button keeps sending them down the logged-out path, which is what the current comment admits.

The smallest fix is to read BootApp.CUR_LOGIN_USERINFO again into mUserInfo at the start of onClick, before the null check. That way each tap sees the current login state. I keep the first read in init because other code in the activity may still use mUserInfo. I also update the comment so it no longer says the later login is missed. I could refresh the field in onResume instead, but that would not cover a login that finishes while the screen is still in front. Refreshing on the tap itself does. A logout before the tap now correctly leads to the else branch.

A test should start the activity logged out, set the global login user, tap the button, and expect the buy-VIP flow to open rather than the logged-out path.